The property panel that edits label elements is hard to read. Its init method casts every view lookup explicitly, even though each result goes straight into a field of the matching type. The date-format and time-format branches of the click handler use numbered names such as commObjectInfos3 and commSelectDialog2 that say nothing about what they hold. The editor activity and the two adapters have the same redundant casts and vague names. Please tidy this up so the code is easier to follow and review. Nothing the user sees should change: the same pickers, options, preselection and refresh.

In init, View_PropertyView inflates view_action_property into itself and then looks up about thirty children. Every lookup is cast, either to LinearLayout or ImageView for the containers and close button, or to Comm_PropItemView for the property items. Each field already declares the type being cast to, so the casts only repeat information. If the project compiles against an SDK where findViewById is generic, which it probably does given how the rest of the code is written, the type can be inferred from the assignment target and the casts can go. I still need to confirm the compileSdk level before relying on that.

Dropping the casts does not change runtime behaviour. With erasure, the compiler puts the same checked cast at the call site. A field whose declared type does not match the widget in the layout would therefore still fail at the same assignment, as it does now. I am keeping the comment that every findViewById must run after inflate, because it is still true and the ordering is unchanged.

The second problem is in onClick. The cpv_datetime_format_date case builds commObjectInfos3 and commSelectDialog3, and the format_time case builds commObjectInfos2 and commSelectDialog2. The numbers probably exist only to keep the names apart within one switch, where every case shares a scope. I am renaming them to dateFormats, dateDialog, timeFormats and timeDialog so each name says what it holds. Since the switch is one scope, I have to check that no other case, such as codetype or the earlier selectors, already declares any of these names. A clash would be a compile error, not a silent bug, but I want to catch it before building.

The shared index variable stays as it is. It is declared in the codetype case and reset to 0 in each datetime case before the matching loop. That reset still matters, so I am leaving both it and its comment alone. The two option lists stay the same in content and order: eleven date patterns from yyyy-MM-dd to dd-MM-yyyy, and three time patterns starting with HH:mm:ss. The callbacks still write the chosen name into the element info and call baseElementView.refresh().

The same cleanup belongs in the callers. In FileEditActivity, the view lookups for the transfer-file text, both recyclers, the drag container, the move view, the property view, the seekbar and the horizontal scroll view all lose their casts. The seekbar callback's progress parameter is currently called i, which is easy to confuse with a loop counter, so I am calling it progress. The scroll mapping itself is unchanged: the hidden width times progress over 1000, applied only when isFromUser is true. addView currently names its parameter ElementsInfo, the same as the type. I am renaming it to sourceInfo and will update every use in the method body. In both adapters, onCreateViewHolder can return the new ContentViewHolder directly instead of going through a local, and the holder lookups lose their casts.

Since this is meant to be purely a refactor, a test should pin down that behaviour is the same. Opening the date picker should offer the same eleven formats. It should preselect the entry equal to format_date, or the first entry when nothing matches, and leave format_date unchanged until the user picks one. The time picker should do the same with its three entries. Choosing an entry should update the element and refresh it. Beyond that, a clean build is the main check that the casts and renames compile.